The QuaveZo servlet always connects with the hard-coded DRIVER, URL, USER and PSW constants. It cannot be pointed at another database, such as an in-memory one for tests or a different server per deployment, without recompiling. It should accept these four values as servlet init parameters named DRIVER, URL, USER and PSW. When a parameter is absent, the current constant should still be used.

In init, QuaveZo gets the BancoDeDados singleton and calls conecta with the class constants DRIVER, URL, USER and PSW, so every deployment uses one fixed connection. I want a test to run the servlet in an embedded Jetty against an H2 memory database, which needs a different driver and URL. The ServletConfig passed to init already carries init parameters, which is the standard way to configure a servlet per deployment. I'll read each value from there with getInitParameter and fall back to the matching constant when it returns null. That keeps existing deployments unchanged. It also lets a caller override only some values, for example DRIVER and URL but not USER and PSW. A small private static helper keeps the four lookups short.

The test should set DRIVER and URL on the ServletHolder, create and fill a table through its own connection to the same H2 URL, then go through the servlet. It should check that a parameterized SELECT returns the right rows and column names, and that an UPDATE returns its row count and actually changes the data.